In TypeChoiceActivity, two private method names mislead anyone reading them. The method called initToolbar touches no toolbar: it opens MainActivity and closes the screen after the chosen types save. The grid setup method carries a numbered name, setupRecyclerView2, that says nothing about its job. Each should be named for what it does, matching the cleanup under way in the other activities, so the code reads correctly.

Today initToolbar in this activity starts MainActivity and calls finish. It runs only from the save reply handler, when replyEntity is non-null and its bus code is "0". setupRecyclerView2 builds a two-column GridLayoutManager with spacing 10 for the type list. It is called from the load success path after typeList is replaced. Neither name describes its body. The same pattern shows up elsewhere: MessageActivity, RechargeRecordActivity and WelcomeActivity also have an initToolbar that is really a load or a navigation, and the first two have numbered setupRecyclerViewN helpers.

I'll rename them goToMain and setupTypeGrid, in the same spirit as the names chosen in those files, and leave their bodies and call sites unchanged. Both are private, so only the two calls inside this class need updating. It is still worth confirming that no subclass or reflection depends on the old names, and that BaseActivity does not declare an initToolbar that this method was quietly overriding. Behavior should stay exactly the same. A quick check that saving still navigates to main and that loading still rebuilds the grid is enough.